The challenges bottom sheet binding does not build against the standard AndroidX view binding library. It imports a non-standard `viewbinding` package and reads view ids from `R.ViewIds`. It should use the normal `androidx.viewbinding` types and `R.id`, like the other bindings, so the project compiles consistently.

Right now `SbbChallengesSheetBinding` implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It looks up `R.ViewIds.recycler_challenges` and `R.ViewIds.tab`. Android resource ids for views live in `R.id`, and the view binding runtime lives under `androidx.viewbinding`. These references therefore probably don't resolve against the real generated R class and library. The fix is to switch the two imports and the two id references. The class and method names stay the same, so the rest of the class, including the `missingId` labeled block, can stay as it is. I'm not renaming or reshaping anything else.

Sibling bindings need the same correction. Some of them use the unclear `f2.a_2`/`f2.b_2` names instead, and those should move to the AndroidX types too. The lookup order doesn't change: the recycler is still checked before the tab, so if both are missing, only the recycler's id is reported. A test should inflate a layout missing each child in turn and confirm that `bind` throws naming the expected id. It should also confirm that `bind` succeeds when both children are present.